The helper that decodes the message strings passed to null checks, dispatched actions and tracking calls should be referred to as `StringDecryptor` rather than `StringDecoder`. Every caller, including the day-item click listener, needs to use the new name consistently so the project builds and reads coherently.

Right now this click listener calls `StringDecoder.decode("")` in three places. One call supplies the message to `Preconditions.checkNotNull` on the adapter reference. The other two pick the action name passed to `ActionDispatcher.dispatch`, chosen by `Weather40DayInfoItemFragment.sUseAltAction`. The helper is being referred to as `StringDecryptor` instead. Many other classes call it the same way, for example `AirQualityEntryListener`, `TabIndexComparator`, `CitySelectTask` and the health-test listeners, so the rename has to reach every call site at once. Otherwise compilation breaks.

I'm only changing the class name at each call. Arguments, the ternary, the `isNOData` early return and the tracking calls stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. A test should check that clicking a no-data item only tracks the click. It should also check that clicking a normal item dispatches with that item's date, choosing the action by the flag.